The FM service has several small bugs. The app-use statistics timer keeps running after the service is destroyed. Because its immediate first tick is counted, a 30-second period is reported one second early. Restarting the timer can leave two countdowns running. Returning the cached PDF list resets the PDF page, so "load more" starts over. Listening progress is marked as uploaded even when the upload fails. Playing from an empty FM or CS list can retry forever when the reload returns nothing. Usage statistics, progress and paging should all be accurate, with no runaway retries or timers.

I'll start with the statistics timer, since most of the problems meet there. `Timer.start(time)` posts a Runnable that decrements `tempTime` and calls back at once, then re-posts every second. So `start(3)` reports 2, 1 and 0 across about two seconds. `handleStatisticTime` calls `start(30 - statisticUseSeconds)` and increments `statisticUseSeconds` on every tick, including the immediate one. That means a full period counts 30 seconds while only 29 have passed. I'll start the timer with `period + 1` ticks and skip the first tick. The callback only increments when `it < period`, so exactly `period` seconds are counted and the upload still fires on `it == 0`. I could change `Timer` so its first tick is delayed instead. I won't, because the documented first-tick behaviour is relied on, and changing it would shift the meaning of every caller.

The re-post inside the Runnable uses `task!!`, which reads the field and not the runnable that is running. If `start` runs again during a tick, or from another thread, an old runnable can post the new task. Then two chains decrement the same countdown. I'll make the task an object expression that re-posts `this` only when `task === this`. I'll mark `start` `@Synchronized` and guard the re-post check with the same monitor, so a replaced runnable stops on its next tick. The service also never stops the timer in `onDestroy`. I'll call `statisticTimer.cancel()` before `release()`. That method already seems to exist, but I still need to check that it removes pending callbacks and clears `task`. If it doesn't clear `task`, the identity check won't stop a tick that is already running.

In the PDF branch of the list loader, `pdfPage = 1` runs before the cached-list early return. So just reading the cache resets paging, and the next "load more" asks for page 2 again instead of the page after the cached data. I'll move the reset below the early return so that only a real refetch, forced or on an empty cache, starts from page 1.

The finish-rate upload sets `it.finish_percent = rate` and calls `sendFinishRate` in `complete`, which probably runs on failure too. A failed upload then raises the stored percentage, and the `rate > it.finish_percent` check stops later retries, so that progress never reaches the server. The endpoint answers with no data, so I'll share one closure between `success` and `empty` and leave failures alone. Reading the `request` DSL should confirm whether an empty body goes to `empty` rather than `success`. That is why both handlers are wired.

In `playSingle`, an empty list force-loads and then calls `playSingle` again without conditions. If the load succeeds but yields nothing, this recurses with forced reloads again and again. I'll only retry when `audios` or `csAudios` is non-empty after the load. Whether the callback also fires on failure still needs a look, but the guard covers both cases.

Tests should pin these down. A full foreground period increments `statisticUseSeconds` exactly 30 times and uploads once when the last tick reports 0. Resuming with 10 already counted adds 20 more. Calling `start` twice in a row leaves a single chain, with one callback per second. No ticks arrive after `onDestroy`. Returning the cached PDF list keeps `pdfPage` unchanged. A failed finish-rate request leaves `finish_percent` as it was, while success or an empty reply updates it. An empty reload in `playSingle` makes no second request.